The tunnel plugin's handshake setup is hard to read. The certificate verifier, the finish-message handler and the parameters provider are held in locals with cryptic abbreviations, and these same objects are passed into three separate handshake setups, so a reader keeps having to scroll back to learn what each one is. Two of the shared-key generators also store the card's key-exchange result in a temporary that exists only to be returned. I want clearer names and simpler returns, as part of a wider naming cleanup across the plugins, with the tunnel behaviour left exactly as it is.

Right now the method builds three anonymous objects up front and keeps them in locals named `pcv`, `fmh` and `stvppp`. They are a `PeerCertificateVerifier`, a `FinishMessageHandler<STPV1Params>` and a `STVP1ParamsProvider`. Further down, three branches each construct a handshake, and each branch passes these three locals along with the provider, the random source, an `X509TrustedCertificateProvider` over `tunnelRoots`, and its own `SharedKeyGenerator`. The first branch's generator already returns `CipherUtil.makeSharedSecretKey(...)` directly. The other two branches call `applet.keyExchange(xy, SecretKeyType.ECDH_X_SHA256)`, put the result in a local `byte[] key`, and return it on the next line.

The problem is readability, not correctness. The abbreviations only mean something to someone who remembers the declarations, and the call sites are far from those declarations and deeply nested inside anonymous classes. When a reader reaches the argument list of the handshake constructor, the names tell them nothing. I'll rename the three locals to `peerCertificateVerifier`, `finishMessageHandler` and `paramsProvider`, and return the `applet.keyExchange` result directly in the two card-backed generators. The same naming pass is being applied in `CipherPlugin`, where `$cert`, `$key` and `$resp` become `ownCerts`, `secretKey` and `errorResponse`, so the tunnel code should follow the same style.

I considered a larger restructuring, since the code suggests one. The three branches repeat nearly the same handshake construction, and the shared pieces could be lifted into fields or a small factory method. I'm deliberately not doing that here. The branches differ in how the shared key is produced and in the surrounding client setup, and folding them together would be a behavioural refactor that deserves its own review. A pure rename plus inlining a trivial temporary can be checked by eye and cannot change what the handshake does. I'm also keeping the anonymous classes as they are. Renaming a captured local does not affect whether it is effectively final, so capture by the inner classes is untouched.

The edge cases are about scope, not runtime. Every use of the old names has to be updated, which means all three handshake constructions and no others. The new names must not collide with or shadow a field or another local visible at those call sites. Names like `paramsProvider` or `finishMessageHandler` are generic enough that I still need to check the enclosing class and the nested anonymous classes for an existing member with the same name, because a silent shadow would change which object gets passed. In the first of the two card-backed generators, the only one with that comment, removing `key` must not leave the comment about the card deriving the secret from the peer's public point stranded. It still sits directly above the return, so it stays accurate.

Since nothing is meant to change, the check is that it compiles and that the tunnel handshake still behaves as before. Each branch should still hand the same verifier, finish handler and parameters provider to its handshake. The verifier should still follow the rule stated in its comment, including the case-sensitive comparison against `tunnelHost`. Both card-backed generators should still return exactly the bytes `applet.keyExchange` produces. If there are existing tests for the three connection paths, running them unchanged is the right confirmation.